Session state (token and logged-in user id) is read through a singleton named UserSession all over the app. It is being replaced by SessionManager as the single place for session state. Every caller, including the challenge detail screen, should read the token and user id from the new manager so there is one source of truth.

ChallengingDetail reads session state in two places today. When it walks the challenge members, it compares each member's id with Integer.valueOf(UserSession.getInstance().getUserId()) to find the logged-in user's entry, which stays null if that user is not a member. In loadDetail it passes UserSession.getInstance().getToken() as the "token" param of the challenge detail request. The access stays the same: getInstance(), then getToken() or getUserId(). So I only swap the class name for SessionManager and leave the logic alone. I am not adding an adapter that keeps UserSession alive as a wrapper, because that would leave two names for one thing.

Integer.valueOf still throws if the user id is null or not numeric, so behaviour is unchanged there. The same rename has to reach every other caller: the push receiver, the ranking views, friend search, car setting, and the rest. After that, UserSession can probably go, but its remaining references still need a check. A test should confirm that the detail request carries SessionManager's token and that the self member is matched by the manager's user id.